The tool-panel switching in the profile screen picks its panel by the numeric position of the selected ToolType rather than by the tool itself. Reordering or inserting enum constants silently opens the wrong panel, so it should follow the named tool.

Right now the profile screen's tool handler reads toolType.ordinal() and compares it against 1, 4 and 8. Those happen to be PROFILE, STICKER and ADJUST in the current ToolType declaration, so behaviour is correct today. The link is implicit, though. The enum's doc comment even says the order is fixed only because screens switch on ordinal(), and that NONE and FRAME exist just to hold their slots. Any reorder would send a tool to the wrong panel, or to no panel at all, without a compile error.

I'll compare toolType directly against ToolType.PROFILE, STICKER and ADJUST. I'm keeping the if/else chain instead of a switch because it is only three branches. The visibility calls in each branch stay as they are. The same ordinal pattern lives in the pattern, drip and erase screens, so those switches move to enum case labels too. The ToolType comment also needs rewording so it no longer claims the order is load-bearing. A test should select each tool and assert that the matching panel is shown and the others are hidden. It should still pass after reordering the enum constants.